The matching engine and its callers need a node description to say which query node it stands for and to hand out its paths and property descriptions through the shared node-description interface. Today the implementation carries no query node, so a caller cannot set the value to match against. The engine cannot read it back either.

NodeMatchingDescriptionImpl currently holds string paths: queryNodePath, plus resNodePath for the resource graph. It also has a reverse flag and a property-description list exposed through getPropertyMatchingDescriptionList. It claims to implement NodeMatchingDescription, but that type is not imported. The interface now lives in matching.description and asks for getPathExpressionAsFromRes, getPathExpressionFromStartNode, getRDFNode and getPropertyMatchingDescription. Callers such as the example program and the engine test set resNodePath and the query node directly on the impl, so I add a public RDFNode field, rdfNode, following the style of the existing public resNodePath. I also import the interface and Jena's RDFNode.

The interface methods are thin getters over existing state. The property getter returns the same list object as getPropertyMatchingDescriptionList, so the two names cannot drift apart. I am not renaming the old accessor because other code probably still calls it. rdfNode starts out null until a caller sets it, so the engine should probably expect that. A test should check that a configured node's query value and resource path come back through the interface, and that results report that query node.